When a voice call comes in, tapping accept answers it at once, with no microphone permission check and no check that the user may answer (balance, VIP). Calling again as a VIP also ignores a refused call check. Both flows should respect these checks.

Right now the accept handler cancels the countdown and calls callAccept(callId) straight away. The VIP branch of call-again passes an empty lambda to audienceCallCheck, so any refusal is thrown away. Even a real handler would learn little, because CallViewModel's audienceCallCheck and audienceAnswerCheck always report 0 and "" for code and message. Only the success flag gets through. The video screen already runs the permission step and then the answer checks before it accepts, so the voice accept should follow the same order. It should run a permission-then-answer check and send the accept only after that passes.

For call-again, I'll wire in VoiceChatActivityAgainCallLambda1, which checks special codes before success. That is only useful once the view model passes on the server's code and message (8001 balance, 8030 VIP), so that changes too. Its Function3 typing needs tightening, since a wrongly typed argument throws when unboxed. A test should pin down that a peer sees "accepted" only when the answer check passes, and that a refused check sends no accept.